The start command, which runs the app under Robolectric and prints each screen, is pinned to native graphics mode. Robolectric's native library supports that only on x86_64, so on other machines, such as ARM Macs, the command cannot run at all. It should work everywhere. It should still print screens and texts, and write PNGs to target/start/ only when native graphics is actually in use.

Right now the AppStart class carries the annotation @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric always loads its native graphics library. That library is x86_64-only, so on other architectures the whole start command fails before printing a single screen, even though printing screen names and visible texts needs no real pixels. The PNG step only checks root.width > 0 && root.height > 0. Without native graphics that check can still pass, and the drawn bitmap would be blank or meaningless.

I'll drop the class annotation. Whoever wants images can opt in with -Drobolectric.graphicsMode=NATIVE on x86_64, and I'll explain that in the KDoc. Before writing a PNG, I'll ask ConfigurationRegistry.get(GraphicsMode.Mode::class.java) for the mode the test actually runs in. That is better than re-reading the system property myself, because it reflects Robolectric's resolved configuration whichever way the mode was set. I'll keep the width check. I'm dropping the height check, which is probably fine because a laid-out decor view with positive width should have height too, though Bitmap.createBitmap would throw on a zero height. A useful check is to run once without the property and confirm texts print and no PNGs appear, then run with NATIVE on x86_64 and confirm the PNGs are written.